In the questionnaire detail list, the free-text answer fields misbehave after scrolling. Because rows are recycled, typing into one field can also update answers for other projects or relations that once used the same view. The work gets slower the more the list is scrolled. Each input field should only ever record edits for the item it is currently showing.

In the convert branch for the text-input item, when the assessment is not finished, the code fills item_input_et from QuestionnaireDetailAdapter.getProgrssString and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher probably captures mRelationListBean and mProjectListBean1. Nothing ever removes it, so when the adapter rebinds a recycled EditText, the earlier watchers stay attached. One keystroke then fires every watcher the view has collected, and each writes to its own earlier item. Even setText on a rebind can trigger the stale watchers and overwrite other items' saved progress.

My fix is to keep the current watcher on the view with setTag(R.id.item_input_et, watcher). At the top of each bind, before the isfinishiond branch, I read that tag and, if it is a TextWatcher, call removeTextChangedListener. Doing the removal before setText keeps the old watcher from firing on the new content. Putting it ahead of the branch also means a view recycled into a finished, read-only row loses its watcher. Using the keyed tag, not the plain tag, avoids clashing with any other use of getTag on that view. A test should bind one view to two projects in turn, type once, and check that only the second project's progress changes.